The search-expand listener for the audio folders screen is hard to follow. Its comments point at an unreadable callback name instead of the loader callback that actually checks the adapter's flag. The flag's name also suggests a UI search state, when what it controls is whether the adapter keeps an unfiltered copy of the folder list. Names and comments should say what really happens.

When the search view expands, the listener hides every menu item except actionSearch, clears fragment.searchQuery, calls reloadFolders, and only then sets adapter.inSearchMode to true. On collapse it sets the flag back to false, and the comment says the next load result drops the unfiltered copy. The comments name the consumer of the flag with an unreadable identifier, ݔ. The flag name describes "being in search", but the comments say its real job is deciding whether to retain an unfiltered snapshot. I'm renaming the field to retainSnapshot and pointing the comments at onLoadFinished, which matches the renames happening across the related fragments and the loader callbacks.

The ordering matters and stays as it is. Because the flag is set after reloadFolders, the load started from expand may finish either before or after the flag is set, depending on timing. I'm not changing that behaviour here. The field is declared in AudioFoldersAdapter, and every reader of it, probably onLoadFinished in AudioFoldersFragment, still needs a look so the rename compiles everywhere. A test should confirm that expanding sets retainSnapshot to true and collapsing sets it to false.